The generated-style view binder for the index "ddq" fragment wraps every field assignment in explicit casts, first to View and then to the field's widget type, and imports a long list of widget classes just to support those casts. The same clutter runs through the sibling binders for the other index fragments. I want these binders trimmed so each assignment reads as a plain bind call with no redundant casts or unused imports, while every field keeps the same id, the same field description in error messages, and the same behavior when a view is missing or has the wrong type.

Right now `bind` in `IndexDdqNewFragment$$ViewBinder` assigns eight fields, `relativeTabBac` through `linearErrorReload`, each through `finder.castView(finder.findRequiredView(source, id, desc), id, desc)`. All of them carry an outer cast to the widget type, such as `RelativeLayout`, `RecyclerIndicatorView`, `HackyViewPager` or `Button`. The first three also carry an inner `(View)` cast on the `findRequiredView` result. The imports exist only to name those casts.

The casts look redundant. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. The nine-grid binder already assigns `finder.castView(...)` straight to its fields with no outer cast, which supports that. The later ddq fields already pass `findRequiredView` straight into `castView` with no `(View)` cast. So dropping both kinds of cast should compile to the same assignments. With the casts gone, the `android.view`/`android.widget` imports and the `HackyViewPager` and `RecyclerIndicatorView` imports have no remaining use in this file, and I can remove them. The `R` and `ButterKnife` imports stay. I prefer dropping the casts over keeping them for documentation, because the field declarations in the fragment already state the types.

One thing to keep in mind is where a wrong-typed view gets reported. The comments say `castView` fails when the type does not match and names the field. I should still check how `castView` performs its cast. If it is an unchecked generic cast, the real check may land at the assignment site in both the old and new form, so removing the explicit cast probably does not change which exception surfaces. The ids and description strings must stay exactly as they are, since they appear in the failure messages.

The same cleanup applies to the nine-grid, favorite, and home binders. In the home binder `android.view.View` probably still has another use, so I keep that import and drop only the widget ones. A test should inflate each fragment's layout and confirm every listed field is non-null and of its expected type. It should also confirm that a layout lacking one of the ids still fails at bind time with a message that contains the quoted field name.